The sorting code in QuestionBank uses raw Comparator anonymous classes, each with an extra typed overload plus an Object-based compare that casts and forwards. This is clumsy, loses type checking and produces unchecked warnings. The sorts of lessons and exams should be written with properly typed comparators that keep the same ascending-by-number order.

Right now the sorts of themes and exams each pass a raw `new Comparator()`. Inside it are two methods. One is a typed `compare(Lesson, Lesson)` (or `compare(ExamConfig, ExamConfig)`) that compares `number` via `Integer.valueOf(...).compareTo(...)`. The other is an `@Override compare(Object, Object)` that casts both arguments and delegates. It works, but the raw type hides mismatches until a ClassCastException at runtime, and the doubled methods are noise. The comment above the lesson sort says getPreviewThemes relies on the last element having the highest id, so the ordering itself must not change.

I am going to parameterize each comparator as `Comparator<Lesson>` and `Comparator<ExamConfig>` and keep a single overriding typed compare with the same body. I could switch to `Integer.compare` or a lambda, but I want the comparison expression untouched. Lambdas may also not be available on the project's language level, which I still need to check. If `themes` and `exams` are raw lists, generic comparators may still warn; those declarations probably deserve a look too.

A test should load a bank whose JSON ids are out of order and assert that both lists come out ascending, with the highest id last.